The data-binding Impl classes route view clicks through a callback type in the generated callback package that no longer matches the listener class there. They should use the package's OnClickListener and its nested Listener interface so the bindings compile against the callback class that actually exists and clicks keep reaching _internalCallbackOnClick.

Right now ActivityCityListSearchBindingImpl imports ViewClickAdapter from the generated callback package, implements ViewClickAdapter.ViewClickHandler, and builds mCallback1 as a new ViewClickAdapter with this and source id 1. The back button's click goes through that callback to _internalCallbackOnClick, and then to the view model's baseLiveData. The same pattern shows up in many sibling bindings: item dialog record, loan item select, market dialog goods, the single-confirm dialog, the breeding pig list, the city list value row, the task dialog, and the sug address row. So the fix has to be consistent across all of them, not just this one.

I'll switch each one to implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener and build mCallback1 as an OnClickListener with the same id 1. I'll use the fully qualified name instead of an import, because an import would probably collide with android.view.View.OnClickListener in files that reference it. That also makes the ViewClickAdapter import unused, so it goes, and comments that mention ViewClickAdapter or ViewClickHandler get updated. The _internalCallbackOnClick signature probably needs to match what Listener declares, so that still needs a look. A test should check that clicking the back button still finishes through baseLiveData.